On the AI diagnose page, the bottom sheet's web page sends the count of its study list (the studyList call), but the native sheet never shows it. The count view stays empty. The sheet should display the number the page sends, so users can see how many items are on their study list next to the diagnosis result.

In DiagnoseViews, setupView stores the click callback and would wire bottomView, but bottomView is never assigned. It never reads the passed view, and nothing assigns hintView. That makes setStudyListCount a no-op, because it writes through hintView?.text, and hintView is always null. The fix that fits the existing shape is to look up the study-list count TextView in the view setupView already receives, by welnerix_study_list_count, and keep it in hintView. That is where setStudyListCount already writes, so I don't add a second field or change the setter's signature. I also rewrite the KDoc, which currently says view is not read, and update the setter's comment. The other views, including bottomView, stay unassigned, so the no-click behaviour doesn't change. If view is null or lacks that id, hintView stays null and the setter still does nothing.

This alone doesn't get the count on screen. The page's hybridaction calls also have to reach a web action. So the activity needs to hand the sheet's web view actions, and those of the error web views it inflates, to HybridActionManager. Whatever handles studyList probably ends up calling setStudyListCount, but I still need to check that path. The activity test should fire hybridaction://studyList with number 3 through the sheet's WebViewClient. It should then assert that welnerix_study_list_count is shown and reads "3".